The cancel-after-sales paths read the token and member id from a preferences store named by a hard-coded "baiqiujie" literal. Other calls go through BQJSPUtils. These paths should read from the same store as the rest of the app, so they keep working if that store's name changes.

In OrderSearchActivity's "取消售后" branch, the access token comes from SharedPreferencesHelper.getInstance(this, "baiqiujie") under key "token", with an empty-string default. The same literal file name is repeated in RefundListFragment and in the cancleAfterMarket methods of OrderSearchPresenter and ExchangeOrderPresenter, which read key "id". The rest of the app probably resolves preferences through BQJSPUtils. If its file name ever differs from "baiqiujie", these spots would silently read a different file, get empty strings, and send a blank token or id.

I'll replace the literal with BQJSPUtils.SP_FILE_NAME in all four places. I'll keep SharedPreferencesHelper, the keys and the defaults as they are, rather than switching to some BQJSPUtils accessor. That keeps the change minimal and behaviour the same as long as the constant equals "baiqiujie", which I still need to confirm. Each file also needs the BQJSPUtils import. A test should save a token and id through the shared store, then check that cancelling after-sales sends those values and not empty strings.